The edge panel model type has an unclear three-letter name, cvu. It appears in the edge view, the background-colour adapter, the preference helpers and the title screen, and readers cannot tell from the name that it describes one configurable edge panel. The type should get a descriptive name that says it is an edge panel. Its neighbours in the title-change screen, the adapter and its row item, should get descriptive names too. Behaviour must not change, because stored panel lists are read back into this type.

In EdgeView, the list edgeItems is typed as ArrayList<cvu>. Two loops walk it. Each loop maps the panel key d to its colours g and h in edgeColors and maps d.hashCode() to its title c in titlesByHash. The loop near line 1134 also checks the enabled flag b. The local variable is already called edgePanel, which shows the intent, but the type name hides it. The problem is only readability. The renaming is to EdgePanel, and it touches the import, the field declaration and both loop variables in this file.

I am renaming the class rather than wrapping or aliasing it. A wrapper would mean copying fields and changing the deserialisation path. Java has no type alias. The rename also has to reach every user. That includes EdgeBackgroundAdapter's field, its constructor, updateEdges and the two listener interfaces, and in ctp the loader c(), the cleanup f() and the merge g(). ActivityChangeTitle imports the type as well, along with cvn and cvo, which become ChangeTitleAdapter and TitleItem, including the nested listener ChangeTitleAdapter.a. Other files may still name cvu, so a full compile is the real check.

The one risk is persistence. ctp.c deserialises the stored JSON with a TypeToken of the list type. I expect Gson to key on field names, not the class name, and the fields b, c, d, g and h keep their names here. So stored panels should still load, but I should confirm there is no class-name-based type adapter. A test should store a panel list under KEY_EDGE_PANELS and read it back through c(). It should then check that the keys, titles, colours and enabled flags survive, and that EdgeView still gives page slots only to enabled panels.